The tiin detail screen calls its network check and its event bus registration through one-letter methods: `NetworkUtils.g`, `EventBus.c().r` and `EventBus.c().u`. Nobody can read or search these calls. Other screens use the same bus, and the whole codebase should use the readable API of the network helper and the event bus, so that future changes and reviews are not guesswork. Behaviour should stay the same.

In this fragment, `toggleLike`, the comment-send path and another action that needs a valid `mItem` each check connectivity with `NetworkUtils.g(getBaseActivity())`. When that fails they show `no_connectivity_check_again` and return. `onStart` and `onStop` register and unregister the fragment with `EventBus.c().r(this)` and `EventBus.c().u(this)`. The names say nothing about what they do. I am assuming `g` is the availability check and that `c()`, `r` and `u` are the default bus, register and unregister. That fits the call sites: a boolean guard before network work, and a subscribe/unsubscribe pair in start and stop. Before I rely on that, I still need to check that `isNetworkAvailable` exists on `NetworkUtils` with the same meaning.

I will replace them with `NetworkUtils.isNetworkAvailable`, `EventBus.getDefault().register` and `EventBus.getDefault().unregister`. Adding wrappers around the old names would keep the unclear calls alive. Related files make the same kind of rename: `m` becomes `post`, `p` becomes `postSticky`, `s` becomes `removeStickyEvent`, and `k` becomes `isRegistered`. The whole sweep needs to be consistent, and the project has to compile with no one-letter bus calls left. This fragment registers in `onStart` without an `isRegistered` guard, and I am keeping that as it is. A test should confirm that the fragment receives posted events between start and stop and none after stop. It should also confirm that each action shows the no-connectivity error when offline and does not call `mediaService`.